The sns action-menu popup, like several other screens and dialogs, looks up its layout, views, animation style and click targets by raw numeric resource IDs. Those numbers are tied to one particular build of the resource table. Whenever resources are added, removed or renumbered, they can silently point at the wrong view or at nothing, so the popup may crash or route a tap to the wrong action. I want the popup to refer to its resources by name. It should keep working across resource changes, and the code should say plainly which view each line means.

Right now `ActionMenuPopup` inflates its content from a bare integer, then reads the title, the cancel text, three `CheckableImageView` checks and four `LinearLayout` rows, also through bare integers. It sets its animation style the same way. In `onClick` it first calls `dismiss()`, so the menu closes even with no listener. It then switches on `v.getId()` against four integer literals and passes `actions.get(n)` with index n to the listener. The comment says four placeholders fill indices 0–3, so those `get` calls always find an item. None of those numbers can be checked by reading them. Nothing ties them to the resources the build actually produces, and nothing tells a reader which row goes with which index.

The fix is to use the generated `R` class of `org.prirenia.iimm.chat`. The other classes being moved off raw IDs, such as `SearchAllActivity`, `SelectMusicDialog` and `DataLoadView`, import the same `R`, so this file should do the same. The part that needs the most care is the mapping. Each literal has to become the name of the view it really refers to, and the index for each row must stay the same. The literal given to `layoutFirst` in the constructor is the one whose case passes index 0. Second goes to 1, third to 2 and fourth to 3. The case labels currently appear in the order third, fourth, second, first. I will keep that order and only swap each literal for its name, because that keeps the mapping easy to compare. The three check views and the title and cancel views follow the same one-to-one swap. None of them changes type.

I am keeping the `switch` rather than rewriting it as an if/else chain over `v.getId()`. That keeps the change small, but it depends on the `R.id` fields being compile-time constants in this module, so I still need to check the build configuration. If those fields are not constants, the `case` labels will not compile and the dispatch has to become equality checks. The background drawable with colour `0x00000000` stays a literal, since it is a colour value and not a resource ID. The matching view IDs in the layout XML must have the names I use. They probably already exist, but I will confirm each one resolves.

A test should inflate the popup and assert that every looked-up view is non-null. It should then click each of the four rows and check that the listener receives the action at index 0, 1, 2 or 3 respectively. It should also confirm that the popup dismisses when no listener is set.